Callers read the SousChef icons by lower-camel names such as `SousChef.Icon.userSearchSolid`, but today the icons exist only under PascalCase names, so those references do not resolve. Each icon should also be reachable under its lower-camel name, returning the very same image.

Right now `SousChef.Icon.UserSearchSolid` is an extension property that builds the vector on first access and caches it in the private `_UserSearchSolid`. No `userSearchSolid` exists. I don't want to rename the PascalCase property, because existing references to it would break. So I'll add a second extension property that just returns `SousChef.Icon.UserSearchSolid`. The cache and the build stay in one place, and both names hand back the same instance. Two properties whose names differ only in the case of the first letter produce JVM getters that clash, or at least differ only in case. To avoid that I'll annotate the new getter with `@get:JvmName("getUserSearchSolidAlias")`.

The same alias goes in every icon file, including ones whose getter caches differently, like `Unlock` with `cachedUnlock`. While I'm in each file I'll also change `SolidColor(color = ...)` to a positional argument. That doesn't change the color. A test should check that the alias returns the same `ImageVector` instance as the original property.